In MovingPlatform, the code that clears the trailing rows when a platform moves vertically hides its axis check inside the loop condition, so it reads like an ordinary three-cell loop. It should clearly read as vertical-only, with behaviour unchanged.

The cleanup step clears the cell three columns right of the platform's left edge, and when the platform moves up and down it also clears the rows just above and below it. The vertical case is handled by a for loop whose condition is axis == 1 && i < 3. That works, because for any other axis value the condition fails on the first check and the body never runs. But a reader scanning the code sees a three-iteration loop and can miss that the whole block is skipped for horizontal movement. The comment above it says the extra rows matter only when moving up and down, and the code should say the same thing plainly.

I'll move the axis test into its own if around the loop and leave the loop bounded only by i < 3. The cells cleared, the column offsets from (getX() - map.getX())/8, and the rows getY()/8 - 1 and getY()/8 + 1 all stay the same, so nothing else needs to change. Any test should confirm that both rows are still cleared when axis is 1 and that no extra cells are touched for any other axis.